The settings, splash, main and profile screens, and the search presenter, disagree with the shared message-display contract about which arguments may be null. Dialog listeners, gamification models, notifications and styled-message text can legitimately be absent, so their signatures should accept missing values consistently. This is needed for these screens to build and run correctly.

In the SettingView helper object, showNotificationDialog and showGamificationDialog require a non-null DialogActionListener, showGamificationDialog also requires a non-null GamificationModel, showNotification requires a non-null Notification, and showAlertWithCallback requires a non-null message. These helpers only forward to MessageDisplay.MessageDisplayHelper (showNotificationAlert, showGamificationPopup, showNotificationMessage), which are probably being made to take nullable arguments elsewhere. The view overrides in SettingFragment, SplashActivity, MainActivityRoot and ProfileFragment are moving to the same nullable types. Failure callbacks such as SearchPresenter's onFailure now receive s as String? and pass it straight into showStyledMessage. If the helpers stay strict, a nullable value from an override cannot be forwarded, so I widen the helper parameters to match rather than adding !! or null checks in every caller. Here showNotificationDialog's notification stays non-null, and so do displayType and toastType.

Alongside this, showMessage is being renamed to dispatchErrorMessage in the implementing views, so the MessageDisplay interface probably needs the matching rename. A test should pin down that passing a null listener, model, notification or message through these helpers reaches MessageDisplayHelper without throwing.